The telemetry client code is hard to read. TelemetryClient's static initializer builds its client key and builder through redundant local variables. TelemetryRequestRunner stores the telemetry payload in a field misleadingly named `service`, and its `call` uses generic parameter names plus an unused local. Clean both up with no change in behavior.

Today the static block in TelemetryClient creates an `Api.ClientKey`, saves it in a local, copies that into CLIENT_KEY, and does the same for the TelemetryClientBuilder before building API from the locals. I can assign CLIENT_KEY and CLIENT_BUILDER directly and pass those static fields to the `Api` constructor. Because the fields are assigned before API is built inside the same block, API gets the same instances, and the initialization order does not change.

In TelemetryRequestRunner, the field called `service` actually holds TelemetryData, so I am renaming it `telemetryData`. I am also giving `call`'s parameters meaningful names (`client`, `taskCompletionSource`) and dropping the unused read of DEFAULT_FLAGS. The public field rename means any other references to `service` need a look. A test should confirm that `call` still sends the stored data through `sendRequest` and completes the task with a null result.